Several callers, among them the share panel's report option and the comment and article report actions, open the report screen through the activity's companion as `launcher.launch(...)`, but the companion has no such entry point. Those calls need to open the same report screens the existing start functions do.

The companion object ReportLauncher already has the real launchers. startByTypeCode takes a type code and related id, and it aborts without telling the caller when the type code does not parse as an Int. startWithFlag handles a comment's or article's report with an optional chat-ban flag. startWithGroup takes the type, group id, report text flag and error content. The callers simply use other names. I add a `launcher` property that returns the companion itself, plus three `launch` overloads that forward to those functions unchanged. Renaming the start functions would break their existing callers, and a second copy of the logic would drift, so I only forward.

Forwarding keeps every behaviour, including the silent abort on a bad type code. The risky part is overload resolution. launch(context, String?, String?) and launch(context, String?, Boolean? = false) both accept a literal null third argument, so such a call is ambiguous and the call sites still need a look. A two-argument call resolves to the flag variant with its default of false. Tests should pin down that each overload reaches its matching start function with the arguments intact, and that `launcher` is the companion itself.